In the revision manager panel, clearing the revision selection (for example by ctrl-clicking the selected row in the revisions table) should leave the revision details table empty. Today it does not stay empty. Resetting the compare combo box still starts a background comparison, which can refill the details afterwards. That comparison thread also updates the table model and clears the table directly, off the Swing event thread. The details view should show only what the user actually asked to compare, and all updates to the table should happen on the event thread.

When a revision is deselected or a comparison fails, clearRevisionDetailsTable sets the border title and empties the table model. It then calls compareToRevision(null), which selects SELECT_ENTRY in compareRevisionComboBox and disables the combo. The existing comment already admits that this selection change fires the combo's action listener. The listener treats any item that is not a ConfigRevisionData as a null revision id, so it starts a comparison thread against null. When that thread finishes, it calls setRevisionComparisonResults and can refill the table the user just cleared. The same thread also calls setRevisionComparisonResults and, in its catch block, clearRevisionDetailsTable directly from the worker. That touches Swing state off the event thread. Only the finally block currently posts through SwingUtilities.invokeLater.

I could stop the spurious run by removing and re-adding the listener around the reset, or by having the listener ignore non-revision items. The second option would change what the placeholder means, and the handler relies on that meaning elsewhere. Detaching the listener is clumsy because it is an inline lambda. Instead I'll add a boolean field, resettingComparison, and have the listener return early when it is set. clearRevisionDetailsTable sets the flag around compareToRevision(null) and resets it in a finally block so an exception can't leave it stuck. A plain boolean is enough because the listener and clearRevisionDetailsTable both run on the event thread.

The catch path matters here. Once I post its clearRevisionDetailsTable call to the event thread, the flag protects that path too, so a failed comparison no longer kicks off another null comparison. The success path posts setRevisionComparisonResults the same way. Because invokeLater runs tasks in order, the result update still runs before the finally block's updateFilterList refresh. The other panel variant has the same listener and clear method, so it needs the same flag and early return, with its setData and clear calls wrapped in invokeLater. Its doc comment on clearRevisionDetailsTable should be updated too.

A test should select a revision and let the details load. Then it should clear the revisions table selection on the EDT, wait long enough for any stray comparison thread to finish, and assert that the four-column details table has zero rows.